The main screen's tab switching tolerates missing tab fragments: if creating a tab yields nothing, the tab silently shows nothing. All tab fragments now exist in the build, so every tab should always get a fragment. The null-guarding paths should go, making tab display simple and predictable.

Right now createTab switches on TabType with explicit cases for HOME, NURSE, MARKET, MINE and ORDER, and returns null by default. A comment says tabs are added "when its fragment is in the build". The display code caches fragments in tabFragments by ordinal. It only stores and adds a newly created fragment when createTab returns non-null, and it only calls show when the fragment is non-null. All five fragments are now present, so the null handling only hides mistakes. I'll drop the MINE case and make the default return MeFragment, so createTab never returns null. The display code can then assign straight into tabFragments, add the fragment to R.id.main_content and show it unconditionally.

I could keep an explicit MINE case and throw in the default. But sending the last tab through default makes non-null plain and ensures any new TabType still gets a fragment rather than crashing. The catch is that a new enum value would quietly show MeFragment. I should check the other TabType values and how tabFragments is sized. A test should pin down that selecting each TabType, MINE included, adds and shows a non-null fragment exactly once and reuses it on later selections.